Callers want to read the lotes of any EstoqueDto as a plain `lotes` property, getting an empty list when the stock kind holds none. Today only EstoqueLoteDto has such a property, under unusual JVM accessor names that clash with this wish.

Right now EstoqueLoteDto declares a public constructor `var lotes`, with the JSON field mapped through `@field:SerializedName("Lotes")`. Its getter and setter are renamed on the JVM (`lotesLidos`, `definirLotesLidos`) so they do not collide with the explicit `getLotes()` override and `setLotes()` function. Once EstoqueDto gains its own `lotes` property for every stock kind, the subclass's public `lotes` would hide the supertype member without `override`, so the subclass property has to stop being called `lotes`. I am making it a private `listaLotes`, and `getLotes`/`setLotes` will read and write it. The `@field:SerializedName("Lotes")` annotation stays on the backing field, so the JSON key should not change. EstoqueGradeDto and EstoqueSerialDto get the same treatment.

The base property relies on `getLotes()` returning null for kinds without lots. I still need to check what the base `getLotes` actually does for those kinds, because the visible `getSeriais` casts `this`. Callers of `lotesLidos` and `definirLotesLidos` probably need updating too. Tests should cover three things: deserializing a payload with "Lotes" still fills the list, `setLotes` followed by `getLotes` and `.lotes` return the new list, and the property gives an empty list for a stock kind that holds no lots.